The Robolectric test host drives login and OTP, but it cannot yet test the main screen or a trip as a registered driver. Each test has to set up a saved driver by hand. It cannot pull a list to refresh it, reach a confirmation dialog's buttons, give the phone a GPS position with location permission, or get hold of the fragment now on screen. I want the host to support all of these, so that tests can cover the main menu, reloading a reservation, and a trip from appointment to delivery the way a user on a real phone would.

AppHost already has the basics. `view` looks up an id on the current activity and falls back to a private `dialogView`, which searches the dialogs of any DialogFragment. `tap` clicks views and knows the inner button of a LoadingButton. There are also `login`, `start`, `backend.reset`, `waitFor` and `fragments`. All of that covers registration. The main screen needs more, and the trip tests I plan will have to wait explicitly for a confirmation dialog's submit button before tapping it. So `dialogView` becomes public. `view` will still fall back to it as before.

Pull-to-refresh is the hardest piece. `performClick` on a SwipeRefreshLayout does nothing useful, and faking a drag with touch events under Robolectric depends on layout sizes and animation timing that I don't trust. What the gesture finally does is call the layout's OnRefreshListener. I can read that listener from SwipeRefreshLayout's private `mListener` field by reflection, call `onRefresh`, and then `idle`. This ties the host to a library field name, but it tests the app's own refresh code, which is the part that matters. If the field is ever renamed, the failure will be loud.

Starting as a driver has to match what a real installed user has. I reset the backend, log in with a default mobile, and store "DRIVER_EXIST" and "USER_IDENTITY" as "true" in Share. Then I start the app, cast the result to MainActivity, and wait until a HostFragment is there. The app probably decides on those stored flags whether to route to registration or to main, so I should check that those two flags are enough. I'm adding a `before` hook that runs after login and before start. A test needs it to put server state in place, such as a reservation, so that the very first load sees it. Doing that after start would only be visible after a refresh, and the other test relies on that refresh path on purpose.

For location, the trip screens probably need both the fine-location permission and a fix. I grant ACCESS_FINE_LOCATION through the application shadow, enable the GPS provider, and set a last-known GPS location. The time is stamped as now, so any freshness check accepts it. The defaults are Tehran's coordinates. Tests have to call this before starting, because the app may read the location when it launches.

Looking up fragments needs a typed, waiting lookup. An inline reified function can filter the current FragmentActivity's fragments by type, take the last one (the one on top), and retry through `waitFor` until it appears. The non-null assertion after the wait is fine, because `waitFor` fails before the lookup could come back null.

The other app changes go along with this. The drawer now passes arguments when it opens the profile screen, ProfileFragment runs the version check or account deletion once, and AccountFragment saves the name. A MainTest will use these helpers. Its tests should check that the menu adapter reaches 9 items, and that after a reservation is made on the backend, a pull shows the reserved-bar card with the reserve-cargo status plus the appointment and cancel controls. They should also walk a trip through to delivery with the OTP, confirming through dialogs at each step.